Dagger provider factories in the module package declare their outputs as Any or as concrete Impl classes, for example the TrackUserSessionEventUseCase factory returning Any. Injection sites expect the use-case and service interfaces. These factories should instead expose those interfaces as their provided types. That restores compile-time type checking and keeps consumers decoupled from implementation classes.

UseCaseModule_ProvidesTrackUserSessionEventUseCaseFactory implements Provider<Any>, and its get() returns Any. That get() reads the session, VIP, session log and other service providers in sequence and builds a TrackUserSessionEventUseCaseImpl. Because the declared type is Any, anything that consumes this provider has to cast, and the compiler cannot catch a wrong binding. Some sibling factories have the opposite problem: they expose the Impl class, as with LogAdStartUseCaseImpl and PromoServiceImpl, which ties callers to the implementation. The fix is to type each provider and its get() as the interface, here TrackUserSessionEventUseCase, and add the interface import. Typing it as the Impl would be the other option the code suggests, but that is exactly what the other factories are moving away from.

The construction logic and the provider read order stay as they are. Only the declared types change, so the existing docs about order and exceptions remain accurate. I'll apply the same pattern to the other factories: AutoSignIn, GetPromo, UITap, the ad log factories, ReStartDeclineCounter and PromoService. Any place that casts or type-checks against Provider<Any> probably needs a look afterwards. A test should confirm that get() returns an instance of the interface and that the providers are still queried in order.